The article list screen in the classified articles view misbehaves while paging. A page can be requested again while one is still loading, because the scroll guard never holds. Every non-empty page adds another blank header, so the header count keeps growing. A refresh that comes back empty leaves the old articles on screen. When a request times out and HttpUtil has already shown its own toast, the refresh spinner and the load-more progress stay up for good. The list should page once per request, keep one header, empty itself on an empty refresh, and always stop showing loading after a failure.

Right now loadDate sets isLoading to false the moment it sends a request, so the flag never guards anything. The scroll listener and the footer can fire a second load while the first is still in flight. The fix is to set isLoading to true when the request goes out and clear it at the start of both onSuccess and onFailure. Then the guard covers exactly the window of the request.

In onSuccess, listView.addHeaderView runs on every non-empty page. itemClick subtracts getHeaderViewsCount(), so taps still land on the right row, but the headers keep piling up. I'll add the header only while adapter is still null, which is the first non-empty load, before setAdapter. That also matches how the header is supposed to be attached on older ListViews. An empty page with flag 1 currently keeps the stale list, because list.clear() only runs inside the non-empty branch. I'll clear the list in the empty branch too when this is a refresh and an adapter exists, and notify the adapter. The toast and the isComp and click_rela handling stay as they are.

onFailure is the worst case. All of the UI cleanup sits inside the !HttpUtil.hasShowErrorToast(error) block. After a timeout, HttpUtil has already toasted, so the cleanup is skipped. swipeLayout keeps refreshing, and the load-more progress stays visible. I'll keep only the toast behind that check and run the flag-based cleanup in every case. Skipping the whole block when a toast was already shown looks like the obvious reading, but it is clearly wrong: the toast and the view state are separate concerns.

SKPClassifyActivity and CardListActivity have the same loadDate and handler pattern, and they need the same treatment so the screens stay consistent. The tests should pin down several things. After the footer is tapped and the list is laid out again, the footer must not accept a second tap. After loading more, there must be exactly one header and correct item mapping. When the server stalls past the read timeout on both a refresh and a load-more, each request should show HttpUtil's toast once, refreshing should end, and the load progress should be GONE.